The pinch-to-zoom video view gets into a bad state. A programmatic resize to full screen leaves the view still thinking it is not full screen. Pinching out when already full screen, or pinching in when not, re-runs the transition. When a video ends, ad callbacks receive their completion event twice. Each transition should happen only when it changes the state, and completion should be reported once.

Right now `forceResize()` measures the elements and sets the layout to the display's width and height, but it never updates `etat`. The view therefore keeps whatever state it had before, probably `NOT_FULL_SCREEN`. In the scale listener, the expand branch checks only `scaleFactor` against `factorLoc` and the `enable` flag, and the shrink branch does the same. A pinch-out on a view that is already full screen redoes the resize and messages `refreshHeadHandler` again, and a pinch-in on a small view redoes the shrink. I'll make `forceResize()` set `etat` to `FULL_SCREEN`, and gate expansion on `etat!=FULL_SCREEN` and shrinking on `etat==FULL_SCREEN`. That way the state field is the single source of truth, rather than inventing another flag. `enable` still limits action to once per gesture, and a no-op pinch now returns through the non-action path, which I should confirm keeps `enable` behaving sensibly.

In `onCompletion`, the existing comment already says `onStop()` sends `onComplete` to every callback. The loop after it then fires `onComplete` a second time for each `VideoAdPlayerCallback`. I'll drop the loop and keep `onStop()`, and I still need to verify that `onStop` really notifies every callback in `callbacks`. Tests should check that each callback gets exactly one `onComplete` per completion, that `etat` is `FULL_SCREEN` after `forceResize()`, and that repeated pinch-outs don't re-send handler messages.